The abroad list screen leaks its event subscription when its view is torn down, so returning to it can register the same instance twice. It also crashes when the view chooser comes back without data, for example after a cancel. Both should be handled cleanly, like the other list screens.

The fragment probably registers with EventBus when it builds its view, but nothing unregisters it. After a back navigation the instance stays subscribed, and running onCreateView again would register it a second time. I'll unregister in onDestroyView so subscribe and unsubscribe follow the view's lifetime, the same as in FavoritesListFragment, FMListFragment and AbroadGridFragment. In onActivityResult for RC_SELECT_ABROAD_VIEW, data.getIntExtra throws when the chooser returns no Intent. I'll break out early in that case. A missing extra still defaults to 0.

I'm also switching onAttach to the Activity overload and assigning activity directly. This is a framework Fragment, so the Context overload is probably not called on older platform versions, which would leave activity null. A test should check that after onBackPressed the fragment is no longer registered with EventBus, and that a null-data result for RC_SELECT_ABROAD_VIEW does not crash.